On another user's profile screen, the user's signature never appears, even when they have set one: the text is filled in but the view stays hidden. The screen has other rough edges. Tapping the note field or the send-message button before the profile has loaded can crash it. A slow profile response for a previous user can overwrite the one being shown. A user with no nickname gets an empty conversation title. Pinning a conversation or muting its notifications should follow the profile's user ID, not whichever user object happens to be loaded.

In updateUI, when mUserInfo.sign is non-empty the code sets the text on tvExtra and then sets its visibility to GONE. The else branch does the same, so the signature is hidden in every case. That is plainly a copy-paste slip. The non-empty branch should use VISIBLE. A test should register a user, set a sign through the user update endpoint, open that profile from another account, and check both the text of tvExtra and that it is actually shown. Checking the text alone would not catch this bug, because the text is already set correctly today.

While I'm in this screen I want to fix the other places where the code trusts mUserInfo too much. mUserInfo is only assigned in loadData's callback, and only on success. The tvNote click handler and btSendMessage's handler use it right away: one pre-fills the editor from it, the other passes it to ChatUtil.chat. Before the response arrives, or if it fails, mUserInfo is null. Returning early when it is null is the simplest guard. I prefer it to disabling the views until the data loads, because that would mean tracking state in several places.

loadData can also run while an older request is still in flight. In that case a late response can overwrite mUserInfo with the wrong person. I'll capture mUserId in a final local before the call and, in onDataDeal, accept the result only if it is a success and mUserId still matches. The existing behaviour on failure, keeping the previous value and not redrawing, stays as it is.

The conversation-title code has an if/else that calls setTitle with getNickName() in both branches. So when the nickname is empty, the title is empty too. Falling back to String.valueOf(providerUserInfo.id) gives something readable. I'm assuming id is a field on that user type, as it is used elsewhere, but that is worth a quick check.

The pin and mute switches currently build the target from String.valueOf(mUserInfo.id). The conversation belongs to the profile being viewed, and mUserId is the authoritative identifier for that, so I'll use mUserId. The null checks on mUserInfo around those calls stay as they are. With the stale-response guard in place, the two IDs should normally agree anyway, but mUserId never depends on a network result. Only the signature has an obvious test hook, so the test extension focuses on tvExtra being filled and visible, alongside the existing name, address and button assertions.